The KDoc in the AlarmHandler class has two typos. The class doc describes alarmManager as the system "manger" for handling alarms, and the alarm-creation method's doc mentions "alarmManger.setExact()". Both should read "manager" so the documentation is correct and searchable.

The comments in AlarmHandler say "manger" where they mean "manager". One is in the class-level @property description of alarmManager. The other is in the KDoc of the method that creates the alarm, which names "alarmManger.setExact()" as the fallback below api 23. The second one matters more because it misspells an identifier. Someone grepping for alarmManager in the docs would miss it, and it implies a member that does not exist.

The fix is to correct the spelling in both places and leave the rest of the wording alone. The api 23 description, the @see getEOD reference, and the other @property entries need no change. This is documentation only, so no runtime behaviour changes and no test applies. I still want a quick search of the rest of the file and project for other "manger" misspellings, so this doesn't end up as a partial cleanup.